The catalogue code is hard to follow because its classes carry meaningless names such as e_2, f_2, B and h_2. We want them renamed for what they do, so that readers of the pack list and splash screen can tell a category from a callback at a glance.

MainActivity keeps the loaded catalogue in a static list typed as e_2. Its onCreate walks each one's packs and name to build the flat pack list, and its comment says the list is set by B. Nothing in those names tells a reader that e_2 is one category of the catalogue, a name plus its packs, or that B is the Retrofit callback that stores the response. I am renaming e_2 to Category, B to CategoriesCallback, f_2 to ApiService and h_2 to Messages, and applying the same kind of rename elsewhere, such as D to Sticker and a_2 to Prefs. Behaviour stays exactly as it is.

Wrapping the old types or adding aliases would only keep the noise around, so a straight rename across every reference is cleaner. In this file that means the import, the field type, the loop variable and the comment that names the callback. StickerPack.packApi, SplashScreen.loadLang and the Robolectric helper ApiServer.packIntent need the same update. Gson maps fields by name, not by class name, so categories.json still deserialises. The existing click test through packIntent should keep passing unchanged, and it confirms that rows still map to the right pack.